Several activities keep their view-updating logic in private members: the binding, the view model, list adapters, and helpers such as showProgress, setNoticeBanner and showLikeMessage in B2cSearchProductListActivity. Tests in the same module cannot reach any of it. As a result, nobody can check directly that the loading overlay toggles, that an empty banner list hides the pager, or that the right like/unlike snackbar appears. These members should be reachable from module-level tests, with no change to runtime behaviour and no exposure outside the module.

In B2cSearchProductListActivity, binding, viewModel and b2cSearchProductListAdapter are private lazy or delegated properties. setNoticeBanner, showLikeMessage and showProgress are private functions, called from observers wired in onCreate (for example viewModel.isLike.observeEvent calling showLikeMessage). A test can only reach these paths by driving the whole view model and network flow. I want to call them directly, then assert on binding.layoutLoading visibility, on the banner pager state, and on the adapter's contents.

I'm choosing Kotlin internal over making them public. Internal keeps them invisible outside the module and still lets unit and instrumented tests in the same module see them. I'm also not extracting the logic into separate presenter classes, because that would change more code than testability needs. The lazy initializers stay as they are. The comment on b2cSearchProductListAdapter explains why it must stay lazy: it reads the injected preferencesManager, and building it early would touch an uninitialized lateinit. A test that reads the adapter before injection would hit exactly that, so it has to wait until onCreate has run. I'm applying the same visibility change to the parallel activities: PharmacyDetailActivity, BillHospitalListActivity, RecruitSearchProductListActivity, NationalSearchProductListActivity, ClinicDoctorListActivity, HospitalSubjectFilterActivity and BillCategoryActivity. Their showProgress and similar helpers get the same treatment so the test approach stays uniform.

Tests should pin the following. showProgress(true) makes layoutLoading VISIBLE and showProgress(false) makes it GONE. setNoticeBanner with an empty list hides the pager instead of leaving a blank banner, and with a non-empty list it submits the items to bannerAdapter. showLikeMessage(true) shows the TOAST_C_25 snackbar with the like icon, and showLikeMessage(false) shows the unlike message.